Each restart class for our composables repeats the same boilerplate. It stores its captured arguments and changed/defaults/kind in its own fields, implements the Function2 invoke by hand, computes the forced changed flags itself, and throws when the kind is unknown. We want one shared way to express a restart so each class only states which composable to call and with which arguments. This cuts duplication and keeps the force-bit handling in one place.

Today ModifierLambda implements Function2<Object, Object, Unit> directly. It keeps a0, kind, changed and defaults as private fields. In invoke it switches on kind, and for case 8 it calls SavingsScreensKt.LoadingIndicator with updateChangedFlags(changed | 1), defaults, the composer cast from Object, and a0 cast to Modifier. Any other kind throws IllegalStateException, and the method returns Unit.INSTANCE. InfoBannerLambda, ActionIconButtonRestart, SearchFieldLambda, ButtonLambda and HelpTextsRestart all duplicate this shape. They differ in how many arguments they capture, which function they call, and whether they keep defaults or a kind.

I'll have all of them extend a common restarts.Restart base. The constructor passes changed, defaults, kind and the varargs arguments to super. Classes with no defaults pass 0, and ButtonLambda, which has no kind, passes 0. Each subclass then overrides restart(Composer, int changed), reads args[i], and receives changed already adjusted. It returns true when it handles the kind and false otherwise. The base presumably applies the force bit and turns false into the error. A test should check that case 8 still calls LoadingIndicator with the force bit set and the same defaults and Modifier. It should also check that an unknown kind still fails instead of passing silently.